Property change notifications on the bind-account screen, and on a few other screens, rely on hard-coded numeric property ids such as 199, 281, 194 or 83. These numbers say nothing about which property they mean, and they silently break when the set of bindable properties changes and the ids shift. A field then refreshes the wrong view, or no view at all. Every property id used in these bindings and view models should be referenced by its named data-binding property, so ids stay correct and the code shows which field each notification concerns.

Right now `ActivityBindUserBinding` dispatches on raw integers. `setVariable` matches 199 for `setPlatVisModel` and 281 for `setViewModel`, and each setter passes the same literal to `notifyPropertyChanged`. `onChangePlatVisModel` maps 192 through 197 to dirty bits 0x8 through 0x80. `onChangeViewModel` maps a long run of numbers, 81–83, 18–23, 202–205, 35–36, 95–96, 133–136 and 167–168, to bits from 0x100 up to 0x40000000. Field id 0, the whole-object change, sets each variable's own bit. On the other side, `AccountViewModel` and `PlatVisViewModel` fire those same literals from their setters. The whole chain works only while both ends agree on the numbers and those numbers still match the ids that data binding assigns.

I think that agreement is fragile. Data binding gives the ids, probably in name order, so adding or renaming any `@Bindable` getter anywhere in the module can shift them. After a shift the literals still compile, but they point at some other property. The result is a quiet visual bug: a tag colour fails to update, or the wrong layout's visibility flips. Nothing fails at build time. The numbers also carry no meaning for a reader. The existing comment about "field 194" setting 0x10 is only readable once you know 194 means `platMlsVis`.

My fix is to import `com.norvario.chd.BR` and use the named constants everywhere. That means `BR.platVisModel` and `BR.viewModel` in `setVariable` and in the setters. It means `BR._all` for the field-0 cases, `BR.platJdVis`, `BR.platMgjVis` and the rest for platform visibility, and `BR.iDCardTagString`, `BR.bankDetailString`, `BR.qQDetailColor` and so on for the account fields. I pair each literal with a name by the getter or setter it belongs to, and I check that against the order of notifications in `AccountViewModel`. I considered a local map or my own constants class. I dropped it because it would just be a second copy of ids that can drift again. The `BR` fields are compile-time constants, so they should still work as `case` labels. I still need to confirm that the build emits them as static finals, or every switch breaks.

One rule matters most while doing this: every dirty bit stays exactly where it is. The masks in `executeBindings` test these bits, and the comment warns that reusing a bit makes two fields refresh each other's views. So I change only the case labels and leave every `mDirtyFlags |=` value alone. That includes the slightly out-of-order pair where `qQDetailColor` gets 0x100000 and `qQDetailString` gets 0x80000. The header case also stays as it is. Its bit 0x1 is in no mask, and the header's own pass handles it.

The same change has to reach every place that shares these ids. That includes the setters in `AccountViewModel` and `PlatVisViewModel`, `ActivityDispatchTaskNewBinding` (`BR.platViewModel`, `BR.viewModel`, the platform-visibility cases and `_all`), and `ActivityTaskDetailPayBackBinding`. If I leave any literal behind, that site will disagree with the others as soon as the ids move. So I also need to search the rest of the project for remaining `notifyPropertyChanged(` calls and `case` labels that use bare numbers.

A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.platVisModel, …)` both return true, and that an unknown id returns false. It should check that calling `setPlatVisData` changes only the intended layouts' visibility. Under the mask logic, a `platMlsVis` change should touch `layoutMls` and leave `layoutJd` alone. A third check: after `setUserData` and `setBankData`, every bound text and colour reflects the new data. Ideally the tests would still pass after a new `@Bindable` property is added somewhere, which the literal ids could not guarantee.